Several helpers in UiUtils are harder to read than they need to be, and some are misleading. API-level checks compare against bare numbers like 11, 13 and 19, so a reader has to remember which Android release each one means. Some names are wrong: a value called utcTimeSeconds actually holds milliseconds. Others are vague, like ires and i. A few references use fully qualified class names even though the short names are already used nearby. I want these helpers cleaned up so the intent is clear on first read, with no change at all in how they behave on any device or API level.

The helpers in this class branch on API level in several places. grantUriPermissions runs its permission grants only when SDK_INT is at least 11. The screen-size code uses Display.getSize from 13 upward. getFileUri returns a plain file Uri below 11 and a FileProvider Uri otherwise. The system-bar coloring runs when SDK_INT is strictly greater than 19. animateLayoutChange is annotated with a raw 19, while its body already compares against Build.VERSION_CODES.KITKAT. That mix is the main readability problem. The same method uses a named constant in one spot and a literal in the next, and the literals carry no meaning by themselves.

I will replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, and KITKAT for 19. I will keep every comparison operator exactly as it is. That matters most for the system-bar block, which uses a strict greater-than. Rewriting it as greater-or-equal would quietly start running the reflection-based color code on KitKat itself, so it must stay as "> KITKAT". Likewise, getFileUri keeps its "< HONEYCOMB" form rather than being flipped around. The @TargetApi annotation accepts the constant just as well as the number, so it gets KITKAT to match its own guard.

The naming problems come next. In the GPS parameter code, location.getTime() returns milliseconds since the epoch, and the existing comment says so. Yet the variable is called utcTimeSeconds and is then divided by 1000 to get seconds. The name contradicts both the comment and the arithmetic, so I will call it fixTimeMillis. The zero check and the division stay as they are, so a zero time still leaves the current-time stamp in place. In grantUriPermissions, ires and i become targets and target, which says what the list holds: the activities that can handle the intent. In dpToPx, the px temporary adds nothing, so the method can return the converted value directly, keeping the int cast.

The fully qualified names android.os.Build, android.provider.Settings and android.view.WindowManager can be shortened. The same methods already use Build, Settings.System and WindowManager.LayoutParams unqualified, so those imports are clearly in place and the shorter form resolves to the same classes. I will not touch the brightness logic itself. The range check that excludes 0 and the -1 default stays, and so does the division by 255f.

The same kind of cleanup belongs in the sibling helpers so the project reads consistently. TutorialPrefs has a bare 14 that should become ICE_CREAM_SANDWICH, plus a couple of keyString temporaries that can be inlined. ImageFileUtils has a flag named failure that is set to true on a successful write and returned as the result, which reads backwards. It also has names like is, substring, data1 and data2, and a totalBlocks variable that actually holds available blocks. I will give all of these accurate names without changing the logic. Other call sites with raw SDK numbers probably exist elsewhere and still need a look, but I will keep this pass to these helpers.

Since nothing is meant to change in behavior, tests should pin down the boundaries I am most likely to get wrong. getFileUri should return Uri.fromFile below HONEYCOMB and a provider Uri at HONEYCOMB and above. The system-bar branch should not run on KitKat itself. The GPS timestamp should still be set to getTime()/1000 when the time is non-zero and not set when it is zero. On the sibling side, writeData should return true on a successful write and false when the stream throws, and isJpeg's magic-byte check should give the same results as before.